The CommandSet printer interface declares its methods with placeholder parameter names like paramInt, paramInt1, paramInt2 and paramArrayOfByte. Anyone implementing or calling it cannot tell from the signatures what each argument means. For example, it is unclear which of the two ints in printRaster or setCharacterSize is the width, or what setCut's single int stands for. The parameters should carry names that say what they hold, such as data, width, height, spacing, margin, lines, dots or mode. That makes the interface readable in IDE hints and generated docs, with no change to behaviour or signatures.

Today every parameter in CommandSet has a placeholder name. setLineSpacing, setCodePage, setRightSpacing and setLeftMargin each take a paramInt. printRaster and printBitmap take a byte array and two ints with nothing to tell them apart, and setCharacterScale, setMotionUnits and printNvGraphic have the same problem with their int pairs. The interface is the contract implementers code against and callers read in tooltips, so it carries the least information exactly where it matters most.

I want to rename only the parameters and leave method names, types, order and throws clauses alone. In Java, parameter names are not part of the signature, so nothing that compiles against the interface breaks. The names should follow what the implementation actually does with the values. In PrinterCommands, buildBitImageBands treats its two ints as width (dots per row, rounded up to a multiple of 32 for row bytes) and height (rows consumed 24 per band). So printRaster and printBitmap get data, width and height. For setCharacterSize I use width and height. For the scale and motion-unit pairs, horizontal and vertical fit. setCut and feedAndCut become percent, setUnderline becomes thickness, printNvGraphic gets number and mode, and the remaining single-int mode setters get mode, position or typeface.

The implementing class should use the same vocabulary, or readers will have to translate between two naming schemes. So I am renaming inside PrinterCommands at the same time: the private helpers such as selectJustification and checkRange, and the locals in buildBitImageBands (rowBytes, bandLength, row, mask, band, dotRow, bits, source, target). I have to be careful there because the band loop indexes arrays. A mistaken rename could swap the row and column terms in the source index or the 3 * column + part target index, and that would quietly corrupt images.

Behaviour must not change, so the test should fix the current output rather than anything new. It should check that buildBitImageBands, through printBitmap, produces the same bytes for a known bitmap. A width that is not a multiple of 32, such as the commented 100-dot case, and a height that leaves a padded final band, such as 50 rows giving 3 bands, are the useful inputs. The test should also confirm that checkRange still rejects values below 0 and above max with the same message.